Several screen test classes each keep their own private copy of the same "select these notes" helper, and some have their own "settle until" loop as well. These copies can drift apart. The selection and waiting behaviour should live in one shared place that every test uses, so all tests behave the same way.

LabelJobsTest has a private select(vararg titles) that long-presses the first title, then taps each other title, calling Screens.settle after each step. HomeJobsTest has the same helper word for word. ReminderJobsTest has its own settleUntil, which settles at most three times and returns without failing when the condition never holds. VaultJobsTest also calls a settleUntil. Keeping a copy in each class is how these helpers drift apart, and ReminderJobsTest's silent return can hide a timeout. Screens is already the shared Java utility that every test calls for settle, so I'll move both helpers into it as static methods that take the activity. That is better than a Kotlin base class, which the Java Screens class can't easily share.

In this class, the two call sites become Screens.select(activity, "Report", "Minutes"). The private function goes away. For now its doc comment stays behind, orphaned above openDrawer. The shared select has to keep the same order: long press on the first title, then settle after every tap. The shared settleUntil should loop until a deadline and then assert with Ui.dump, so a hang fails loudly. The existing label tests stay as they are and check that selecting several notes still works.